The "My photos" screen test in MomentsTest only checks that a freshly launched MyPhotoActivity shows the user's own post. It does not check that a like given on that screen is still there after the activity is recreated, as on rotation. A regression there would go unnoticed. The test should cover that the like count survives recreation.

Right now the test taps the "my photo list" entry, launches MyPhotoActivity from the started intent, waits for row 1 to read "only me", and then moves on to the focus navigation. Nothing touches the like button. I want to like the post, recreate the activity and confirm the count is kept. A plain launch can't do that, so I'll build the activity with Robolectric's ActivityController from nextStarted(), which lets me call recreate() on that same instance. After the post loads I tap the like view in row 1 and wait until its text ends in "1". Only then do I recreate and rebind the list.

On the recreated instance the list probably reloads on its own, so I wait for "only me" again. Then I idle 300 ms before asserting, so a late refresh that wipes the like state has time to show up. The test should pin down that the like text still ends with "1" after recreation. The rest of the flow stays as it is: root visibility and the "My focus" navigation, both run on the recreated activity.